The goal-editing screen has fallen out of step with the shared screen and view-model code, so it no longer builds. It also lays the goals out in a horizontal list when they should sit in a two-column grid. I want the screen to build again, still report "Goal Update Page" as its name, and show the goals as a grid.

EditGoalsActivity overrides `pageName` and returns "Goal Update Page". The base activity probably expects `screenName` to be overridden now, so that override no longer matches. I'll override `screenName` with the same string. I'll keep a private `pageName` getter that forwards to it, so the existing uses in the activity don't need renaming. The screen also refers to the selection states (no goals selected, limit exceeded) as plain values. I'll import the `GoalSelectionStates` holder under the `GoalSelectionState` alias, both here and in EditGoalsViewModel. That view model also needs an explicit `ViewState.Error<Nothing>` because the type can't be inferred there. The flows the activity collects get exposed through extension properties in the same package.

For layout, `setHorizontalLinear(2)` gives a horizontal list; what the `2` means there is unclear. `setGridLayout(2)` gives two columns, which is what the design calls for. A test should check that the screen name is still "Goal Update Page" and that `rvGoals` uses a grid with a span of 2. It should also check that the next button still triggers `submitGoals`.